After a new PIN is set twice on the biometry screen, the choice dialog appears. Choosing the fingerprint there does not open the system fingerprint prompt, because the dialog and the screen do not share the same state. Choosing the fingerprint should return to the screen and show the prompt. Each new visit to the screen should still start fresh.

Today BiometryFragment gets its BiometryVM from plain viewModels(), which is the fragment's own store. BiometryAuthDialog gets one from the activity's ViewModelStore. That gives two separate instances. The dialog's choice lands in the activity-scoped model, and the screen never sees it. I could move the fragment up to the activity scope too. But that model would then outlive the screen and carry stale state into the next visit. The back stack entry of biometry_dest fits better: it lives exactly as long as the screen is on the stack, and the dialog can reach it through findNavController().getBackStackEntry(R.id.biometry_dest). That lookup probably throws if the destination is not on the stack. The dialog is presumably only ever shown above the screen, but I want to keep that in mind. The fragment keeps its defaultViewModelProviderFactory. The dialog keeps the activity's factory and creation extras, and only its store changes.

The test helper pinPadReady has to follow. It builds a ViewModelProvider on the fragment itself. Once the fragment's model lives in the entry's store, that call would create a fresh BiometryVM still holding the default BiometryState. The helper would then never report ready. So it should read from the entry's viewModelStore, using the fragment's default factory. A new test should sign in, enter the PIN twice, and wait for biometry_dialog_dest. It then taps the fingerprint option and expects to be back on biometry_dest with the BiometricFragment present.